The edit-text styles build their borders with a named argument, colorAttr, for the border colour. BorderStyle no longer takes a parameter by that name; its colour parameter is now called color, and other callers already use it that way. So this file fails to compile. The borders should keep the same colour, width and edge as before.

The three style builders in EditTextStyle each create a BorderStyle when an edge is given. The width comes from DimensionUtils.dimension(it, borderWidth) and the edge is edge. The colour is borderColorAttr, falling back to colorAttr, and the comment notes that both may be null. The colour is passed by name as colorAttr. Elsewhere in the project, BorderStyle is now built with color = R.attr.lg_color_border, so the parameter name has changed. That makes these call sites break.

The fix is to rename the named argument from colorAttr to color at all three sites and keep the elvis fallback and the edge as they are. I keep the argument named rather than positional so it cannot be matched to the wrong parameter if the constructor's order differs. I should check that color accepts a nullable attribute, since the fallback can still be null. I should also search for any other colorAttr = uses in BorderStyle calls. A build plus a check that a bordered edit text still takes its border colour from the attribute would cover this.